While a firmware (ROM) update is running on the band, the app can still try to reconnect to it automatically, which risks breaking the update. The account layer also reads the saved band name and the current device in ways that no longer match the reworked Bluetooth and settings code. Automatic connects should hold off while a ROM update is in progress. The device-type and address parameters sent to the server should still come from the saved band name and the current device.

Today AccountManager reads "bt_device_name" through SettingsStore.getString. It uses that name in getDeviceAddress and in the parameter builder to tell device types apart by their first letter. buildDeviceTypeParam takes its address from BleManager.getInstance().getConnectedDevice(). Elsewhere in the project these accessors are moving: UpdateRomPresenter now reads the name through SettingsStore.getString2, and MyFragment asks BleManager for getCurrentDevice(). If this class keeps the old calls, it would probably read a different store or a stale device. So I switch it to getString2 and getCurrentDevice so that everything reads from one place.

The larger gap is that nothing here says whether an automatic connect is allowed. A ROM update already records its state under AppUrls.notConnectedRomAction. So I add isConnectEnabled, which returns the negation of SettingsStore.getBoolean2 on that key, with false as the default. That way connects are allowed until the flag is actually set. I prefer asking the persisted flag over keeping a boolean in this class, because the update flow and the Bluetooth layer (BleManager2 keeps its own romUpdating and autoConnect fields) may run at different times. Whoever drives auto-connect still needs to call isConnectEnabled before connecting. I need to check which code path that is.

The name-based branches still need their length checks, so an empty name must keep working. A test should pin down that isConnectEnabled is true when the flag is absent and false while it is set. It should also check that buildDeviceTypeParam falls back cleanly when getCurrentDevice returns null.